In the call-history click handler, the local variable that holds the trimmed value from a history entry is called `result`. That name hides the fact that it holds the number to dial. It should get a name that says it is the number to call. Calling behaviour must stay exactly the same.

In `onItemClick`, each tap creates a fresh `callId`. The handler then works out a string from `name`. If `name` is non-empty and contains "(", the string is cut before the first "(", so "8001(Room)" becomes "8001". Otherwise `name` is used unchanged. That string goes to `callController.startCall` along with "0" and the `callId`. The variable is called `result`, which is generic and means nothing to a reader. What it actually holds is the number handed to `startCall`. I'm renaming it to `number` so the intent can be read at the call site. I'm not pulling the trimming out into a helper, because the only goal is clarity and the logic is already short.

This is purely a local rename. The trimming rule, the empty and no-"(" cases, the "0" argument and the `callId` handling all stay the same. Nothing outside this method refers to the local variable, so no other code needs to change. A test would only confirm that "8001(Room)" still dials "8001" and that a name without "(" dials unchanged.